The control-creation code in LightingQueries no longer matches the reshaped Parse repository API: it still uses the old lookup name for an existing device on a channel, and it does not let Parse failures reach its callers. Creating controls for a newly paired device has to build and work again, and callers need to be able to see when the backend fails.

Today createControls walks the device's channels. For each one it asks ParseRepository.findControl(deviceId, channel) whether a record already exists, and it creates a new Control, numbered from countControlsOfType, only when that returns null. Single-channel devices go through the same check. The repository now exposes this lookup as findDevice, which queries by deviceId, channel, non-deleted status and the current location. Its own try/catch probably turns a failed query into null. So I only switch both call sites to findDevice and leave the null check and numbering logic alone.

The repository also now declares ParseException and InterruptedException on calls like logIn, changePassword and createShare instead of hiding them. I make createControls declare throws ParseException rather than catching and logging inside it. That way a caller that creates controls after pairing can tell the user a save failed instead of getting a partial list back. Every caller of createControls then has to catch or rethrow the exception, and each of those still needs a look.

A test should check two things. First, a channel that already has a record is skipped while the missing ones are created with continuing numbers. Second, a Parse failure during creation surfaces to the caller as a ParseException.